The pattern dialog fragments still import fragment-argument helpers and a JSON serializer from scattered, unclear packages (fragmentargs, z3.d_2 with its `s` method). Move them onto the shared app.ui.ext argument helpers and Gson's `toJson`. The entered pattern must keep serializing and reaching the result listener unchanged.

Right now PatternEnterDialogFragment pulls `argument` and `putArguments` from a fragmentargs package and a serializer type named `d_2` from `z3`. When a pattern is entered it hands `mGson.s(result)` to the result listener. The names `z3.d_2` and `s` are unclear. The injected field is named mGson, and the injector takes `z3.d_2`, so I want the real type and its `toJson`. The argument helpers belong in app.ui.ext next to `optionalFromArguments` and `putArguments`. I can keep this small by aliasing the imports: `optionalFromArguments as argument` and `Gson as d_2`. That way the delegates and the `mGson` declaration don't change.

PatternInitFragment has the same `gson.s` call and needs the same fix. Both Dagger MembersInjectors have to switch their Provider types to Gson. Other dialog fragments move onto the same helpers, and that probably requires new overloads of `optionalFromArguments` and `putArguments` in the ext file. One thing to check is whether `optionalFromArguments` matches what the old `argument` did with missing keys. A test should confirm that the listener gets the same JSON string for a given pattern list.